The events tests count list rows and grid items but never check what those rows show. Because of this, a broken binding in the activity list or the sign-up vote grid passes silently. The tests should also assert the visible text of a rendered row: a sign-up count on an activity row, and a contestant's name and vote count in the grid.

Right now EventsTest lays out the pull_list, checks that there are three data rows, and taps the first one. For the join screen it checks only that the GridView adapter holds 21 items. Nothing asserts what the item views display. A regression in the adapters' formatting, such as dropping the "累计…人报名" wrapper or the "号"/"票" suffixes, would therefore go unnoticed. I want to read real child views and not just call adapter.getItem, because the formatting happens when the view is bound.

For the list I read getChildAt(1). Header views come first in getChildAt, so index 1 is probably the first data row after a single header. I need to confirm that against the fixture's 9999 count. The grid has no children until it is measured, so I call Screens.layout(join) before reading getChildAt(0). From that child I assert the name view shows "小明 10号" and the count view shows "100票". These values depend on the test server's seeded data.